Across the OpenAPI service classes, the success and token-expiry result codes are hard-coded as the bare literals 0 and 1003 in each ret check. The meaning is unclear to readers, and the values can drift if one copy is mistyped or the server's codes change. Every service should refer to these two codes by shared, named values, and behaviour should stay as it is.

In QRCodeActivityService, a successful connection reads the response's ret. A ret of 0 posts 2020 with the result. Any other ret posts 2021 with the fixed text "没有该活动信息". When ret is 1003, the service also clears the token so that the caller fetches a new one and retries. The sibling services (MyRegActivityService, InsuranceUpdateClaimService, the QRCode thread services) repeat the same 0 and 1003 literals, and VolunteerFindConn repeats the 0 literal. Nothing in the code says that 0 means OK or that 1003 means an invalid token, apart from comments.

I plan to name both codes once, as constants on OpenApiBase, which several of these classes already use for formatRetMsg. Every comparison then reads OpenApiBase.RET_OK and OpenApiBase.RET_TOKEN_INVALID. This file needs the OpenApiBase import. The constants have to keep the values 0 and 1003, or the retry and success paths change without anyone noticing. A test should check those two values and confirm that a 1003 response still clears the token and leads to a retry. Other uses of these literals in the project still need a look.